The mail account add/edit dialog has three problems. Exchange accounts are always saved as non-Exchange, because the Exchange flag is stored as false whether or not Exchange mode is on, both when creating and when updating an account. When editing an existing account, the server spinner does not preselect the server that matches the account's incoming port. When a new account is marked as the main account, the previous main account is demoted even if the save fails. The flag should be stored correctly, the right server should be preselected, and demotion should only happen after a successful save.

Right now both the create and the update paths set `setExchangeMailMi(false)` in both branches of the `exchangeMode` check, so the if/else has no effect. Every account is stored as non-Exchange. The fix is to pass `true` in the Exchange branch in both places. I'm keeping the existing if/else shape rather than collapsing it to a single `setExchangeMailMi(exchangeMode)`. That keeps the edit small and leaves the two call sites looking alike.

For edit mode, the code around line 147 already loops over `serverList` to find the entry whose `getGelenPort()` equals the account's IMAP port. Its own comment says the index it finds is never used. The likely reason is timing: the server list arrives asynchronously, and the spinner adapter is only built in the `MailSunucuBilgileriListesiGetir` callback. A selection made earlier would be lost when the adapter is set. So the selection belongs right after `serverSpinner.setAdapter(dataAdapter)`, guarded by `mailAccount != null && isEditMode`. There I find the first server with a matching incoming port and select `categories.indexOf(s.getAd())`. I'm leaving the early loop in place and only updating its comment to say where the selection actually happens.

Edge cases for the spinner. If no server matches, nothing is selected and the default stays. If `categories` holds something other than the raw server names, `indexOf` could return -1, so I need to check how `categories` is built before relying on it. If two servers share an incoming port, the first one in the list wins, same as before.

In the add task's `onPostExecute`, the loop that clears `AnaHesapMi` on existing accounts and fires `MailHesabiGuncelle` runs before the JSON result is even parsed. A failed insert can therefore leave the user with no main account at all. I'm moving that block after `sonuc` is read and gating it on `sonuc && account.getAnaHesapMi()`. The parse-failure path leaves `sonuc` false, so a malformed response no longer demotes anything either.

Tests should check four things. Saving in Exchange mode stores the Exchange flag as true, and saving outside it stores false, on both the create and update paths. Opening the dialog for an existing account selects the server whose incoming port matches the account's IMAP port once the server list loads. When the add response returns `Sonuc` false or invalid JSON, no update request goes out for the previous main account. When it returns true, exactly the accounts that were marked main are demoted.